The preferences dump in UpdateAppReceiver, and the preference reads in several other classes, wrap every read of appPrefs.sharedPreferences in an explicit cast to SharedPreferences. The casts make each long logging line harder to read and review. They also suggest that the field's type is uncertain when it is not. I want these reads to go through the field directly. The logged text must stay exactly the same: same keys, same defaults, the token still masked, and the same ordering and separators. Anyone who compares logs before and after should see no difference.

The receiver builds one long "Preferencias" string for the log. It reads about twenty keys from appPrefs.sharedPreferences: token, isLogged, isConsolPlan, modoKiosko, botonESseparado, isAppInBackground, the ids, idTimeZone, screenSaverTime, modoOP, rotationDegrees, afCapturePhoto, app_language and more. Each read is written as ((SharedPreferences) appPrefs.sharedPreferences).getX(...). A few entries use accessor methods on appPrefs instead, such as isAppExiting, getFileId, getPhysLocId and getTicketEndDate. The token is only logged as "***" when it is non-empty. Rotation degrees of 90, 180 and 270 map to their own values, and anything else falls to ZERO.

The cast is what I want gone. It is noise on lines that are already long, and it makes a reader ask whether sharedPreferences is some looser type. I expect the field is declared as SharedPreferences. If so, the cast is a no-op and dropping it changes nothing at compile time or at run time. I still need to confirm the declaration in the preferences class. If it turns out to be typed more loosely, that declaration has to become SharedPreferences as well, or nothing here compiles.

I am not wrapping each key in a new typed getter on appPrefs. Some keys already have accessors, like isKioskManagementEnabled and getFileId, so that route is available. But it would spread the work across the preferences class and change where defaults live. The defaults in this dump are deliberate: -99 for missing ids, 30000 for the screen saver time, "IN_OUT" for the mode, and "autodetect_SYS" for the language. A plain dereference keeps every key string and default exactly where it is, which keeps the change mechanical.

The same cast appears elsewhere, so those places change with this one. AccessControlFragment reads afCapturePhoto this way. AlarmCheckKiosk reads isAppInBackground, and BootReceiver reads modoKiosko. I am also cleaning up nearby code there: the argument reads now use the local arguments variable instead of repeated getArguments() calls, and context2 in ScreenTimerTask becomes fragment. Once the casts are gone, the SharedPreferences import in each touched file may be unused. I need to check each file and remove it where nothing else refers to the type, so no warnings are left behind.

On edge cases, getString("idTimeZone", null) can still return null, and string concatenation will still print "null". OperationMode.fromCode still gets the raw stored string, with "IN_OUT" as its default. The token check still guards against both null and empty. None of these paths depend on the cast, so their behaviour is untouched. If appPrefs.sharedPreferences were null, the dereference would throw the same NullPointerException as the cast version.

A test should pin the exact output string, and a test against a mocked or in-memory SharedPreferences fits. First, fill it with known values and assert the full dump, including the "***" masking and the last entry having no trailing comma before "}". Second, run the same assertion with an empty store to confirm the defaults: -99, 30000, IN_OUT, autodetect_SYS, true for overlayDrawPermission, askForNFC and afCapturePhoto, and ZERO's degrees for rotation. Matching output before and after the cleanup is the real acceptance criterion.